The theme subclass fills in its look-and-feel settings under field names that no longer match the ones the shared settings base class declares. Screens such as the paged menu, menu items and the guidance screen read those shared names through TextUtil.resources. As a result the theme's sizes and colours (panel height, background and text colours, scroll arrow position, list and border colours, column widths and more) do not line up with what those screens read. The theme should set exactly the fields the screens use, with every value unchanged.

Right now initDefaults in ThemeConfig assigns to contentHeight, bgColor, scrollBarX, blackColor, footerTop, focusTextColor, selectedBgColor, highlightBorderColor, listBgColor and widths. Resources declares none of these. It declares panelHeight, backgroundColor, scrollArrowX, textColor, footerHeight, focusedTextColor, iconBgColor, selectedBorderColor, listBackgroundColor and columnWidths. The consumers read the declared names: MenuItem takes focusedTextColor and textColor, GuidanceScreen takes focusedTextColor, and PagedMenu places its footer labels at panelHeight minus its own footerHeight. So the assignments target fields that do not exist on the base class, and the screens read fields the theme never fills.

I want one name per value, so I'll rename the assignments in ThemeConfig to the declared names instead of adding the old names back to Resources as extra fields. Keeping both sets would compile, but each screen would read whichever copy it happens to name, and that copy might still hold the default. A couple of the renames also change the meaning. blackColor becomes textColor, which is how MenuItem and GuidanceScreen use it. selectedBgColor becomes iconBgColor. highlightBorderColor becomes selectedBorderColor. footerTop becomes footerHeight, and its value of 63 is a height, not a position. Every value stays as it is.

There are a few details to get right. scrollBarX is set twice, first to 176 and later to 185, and the comment says the last assignment wins. Both assignments need renaming, or one of them will still point at a missing field and the override will stop working. inputTop is derived from contentHeight minus 59. It has to follow the rename to panelHeight so it still comes out at 207, which keeps the input and hint rects at y 209 and 238 as the comment says. The 0xFFFFFFFF "no colour" sentinel for focusColor, and the other entries that use that sentinel, stay untouched. Other subclasses of Resources and any other readers of the old names probably need the same pass, and I still need to check them across the project.

A test should run ThemeConfig's initialisation and check the result. It should find panelHeight at 266, inputTop at 207, scrollArrowX at 185 (not 176), backgroundColor at 0xecf4ff, textColor at 0, focusedTextColor at 0x1940a2, footerHeight at 63 and columnWidths equal to 60, 40, 140. A second check should build a MenuItem in size mode 0 and confirm it picks up the theme's text and focus colours rather than zeros.